Several Robolectric tests break once the tests share a pre-seeded database and app state. Positional INSERTs fail when the schema has more columns than the test gives values for. Toast checks that expect no toast ever shown fail once earlier steps in the same run have shown one. The tests should keep checking the same behaviour under shared state.

Right now the point-of-interest test inserts into pois without a column list, passing four values. That only works while the table has exactly those four columns in that order. Other tests are moving to shared setup, probably seeded from the sample data, and table shapes may grow. So I name the columns: _id, catalog_id, title and text. Then the statement stays valid whatever extra columns exist, as long as they allow null or have defaults. That part still needs a check against the pois schema. The same fix goes into other tests, such as the shade_zones, accessories and themes inserts in the part-chooser test.

The capture test asserts that ShadowToast.getLatestToast() is null to show that an unawaited screenshot result is silent. That breaks as soon as anything earlier in the test run shows a toast. Clearing shadow state would hide real toasts, so I don't do that. Instead I record ShadowToast.shownToastCount() before the IDLE update and the late onScreenshotReceived, then assert the count has not changed. This pins down exactly that this step adds no toast.